ProfileViewModelFactory declares its seven dependency providers, along with the matching constructor and static create parameters, with the unclear type nl.a_2. Other factories in the project are being moved onto the standard javax.inject.Provider, so this one no longer matches them. It also cannot be wired cleanly by code that hands it ordinary injection providers. I want this factory to accept and hold javax.inject.Provider for each of its dependencies. Construction order and behaviour must stay exactly as they are, so callers can pass standard providers without adapters and the codebase uses one provider abstraction throughout.

Today ProfileViewModelFactory implements Factory<ProfileViewModel> and keeps seven public final fields typed nl.a_2<T>. They cover IxriTiaFeatures, DispatcherProvider, LottieConfigurator, NetworkConnectionUtil, ConnectionObserver, ProfileInteractor and ErrorHandler. The constructor takes those seven in that order and assigns them, and the static create mirrors the constructor with the same parameter order and forwards to it. Nothing else about the class needs to move. The problem is purely the provider type: nl.a_2 is an unclear name. Sibling classes such as ReferralViewModelProvider, EventScheduleDependenciesFactory and ShareAppByQrViewModelFactory are being switched to javax.inject.Provider in the same pass, so leaving this one behind would split the project across two abstractions.

I'll replace nl.a_2 with javax.inject.Provider in the fields, the constructor and create, and keep every generic argument and position identical. I'll use the fully qualified name inline, as ReferralViewModelProvider does, rather than adding an import. That keeps the edit confined to the type tokens. It also avoids any clash with the DispatcherProvider and other "Provider"-suffixed types already imported here. An import would work too, but the qualified form is harder to get wrong in a file with this many similarly named types. I'm not wrapping or adapting anything: the whole point is that callers supply standard providers directly.

The constructor comment warns that field names like tokenProvider and apiProvider don't match their element types. tokenProvider holds the DispatcherProvider, and resourceProvider holds the ErrorHandler. So I have to go strictly by declared type and position and not be tempted to "fix" names or reorder parameters, since any component wiring this factory positionally would silently break. The get() body presumably calls .get() on each field. javax.inject.Provider exposes get(), but I should confirm the body doesn't rely on anything else specific to nl.a_2, which is probably not the case.

Beyond this file, every call site that constructs ProfileViewModelFactory or calls create must now pass javax.inject.Provider instances. Those are likely generated component classes or module code, and they need a look to make sure they no longer hand in nl.a_2 objects. I also need to check whether javax.inject is already on the compile classpath for this module. If nl.a_2 is not itself a subtype of javax.inject.Provider, those callers won't compile until updated.

A test should build the factory via create with simple javax.inject.Provider lambdas returning fakes for each of the seven types. It should then check that each field holds the provider passed in the matching position, especially tokenProvider receiving the DispatcherProvider and resourceProvider the ErrorHandler. It should also check that get() produces a ProfileViewModel. A parallel check that the constructor and create yield equivalent wiring pins down the "same parameter order" contract.